The generated data-binding implementation classes, including ActivityYfyycwshDetailBindingImpl, declare their binding-component parameter as `androidx.databinding.e`. That type name is unclear and is not the data binding library's public component type. The classes should be typed against the library's real `DataBindingComponent` so they build cleanly against the library and callers can pass a component through.

Right now both constructors of ActivityYfyycwshDetailBindingImpl take a bindingComponent of type `e`, imported from androidx.databinding. The public one passes it to mapBindings with a binding array size of 2, and the private one passes it to the superclass with one observed field and the ListView at bindings[1]. The library's documented type for this parameter is DataBindingComponent. mapBindings and the base binding constructor probably expect that type, so the odd `e` type is the likely source of compile or linkage trouble. I could add a class literally named `e` inside androidx.databinding, but that only papers over the mismatch. Java has no type aliases, so the clean fix is to rename the parameter type.

This is a type-only change. The nullable annotation stays, the counts 2 and 1 stay, and the mboundView0 and ListView wiring stay. A null component still flows through as before. The same substitution is needed in every other *BindingImpl class. Each keeps its own style: this file uses an import, while the others use fully qualified names. Whatever maps layouts to these constructors probably needs a check for leftover `e` references. A test should compile the module and inflate this layout, confirming the binding is created and yfbx_detail_list is bound.